In the batch-adjust confirmation dialog for direction operations, the two count lines show the wrong captions. The waybill count is captioned "总包数量" (total bag count) and the mail bag count is captioned "邮件数量" (mail count). Operators read these numbers before they confirm an adjustment, so each number needs the caption that matches what it counts.

In `DirectionOperateAdjustBatchDialog`, the summary block sets `tvWaybillnum` to "总包数量:" plus `bean.getWaybillNum()` and sets `tvMailbagNum` to "邮件数量:" plus `bean.getMailBagNum()`. The waybill number counts individual mail items, so it should read "邮件数量". The mail bag number counts bags, so it should read "总包数量". The captions were simply crossed.

There are two ways to fix this. I could swap which getter each view shows, or I could swap the caption strings. I'll swap the caption strings. That keeps each view showing the value its name promises: `tvWaybillnum` shows waybills and `tvMailbagNum` shows bags. Whether the layout's placement or order of these two TextViews still makes sense probably needs a quick look, but no layout change should be required.

The container, count and weight lines stay as they are, and so do the cancel and confirm handlers. A check should confirm that a bean with different waybill and bag counts shows the waybill figure under "邮件数量" and the bag figure under "总包数量".